Update detection picks the wrong APK when version names have more than one dot. "1.10" is treated as older than "1.9", and "1.2.3" cannot be compared at all. The background check also crashes when the main activity is not set. Failures in getting directions and in restarting the main activity are swallowed without any trace. Versions should compare correctly, the background check should not crash, and these errors should be logged.

The version lookup goes through the files and takes names that end in "jpg" and start with "apk". It strips those parts and compares the rest with Double.parseDouble. That breaks in two ways. "1.10" parses as 1.1 and so ranks below "1.9". Any name with two or more dots throws a NumberFormatException. I'll split both strings on dots and compare each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". A null strVersion simply takes the first candidate. A non-numeric part still throws, as before, so a test should pin down the order of "1.9" and "1.10", the "1.2" versus "1.2.0" case, and a three-part version.

isApplicationBroughtToBackground calls isStopped() on getMainActivity() without a check, so it throws a NullPointerException when there is no activity. If the activity is null, I'll report the app as backgrounded, which seems the honest answer. The empty catch blocks in getDirectionsTo and restartMainActivity hide real failures. I'll route them through LogFacade.e with TAG and the method name. I still need to check that TAG and LogFacade are available in this class.